The dispatch runnable in app.coroutines routes several small jobs through in-house wrapper types: the work processor and runner, an observable future, a future completer and settable result, a scan-metadata key enum, and a cancelled-state marker. It also calls a few helpers whose names give no clue to what they do. The rest of the package is moving to the real WorkManager, Guava future, concurrent-futures, LiveData, lifecycle and ZXing APIs. This runnable should work against those libraries directly, with each job behaving exactly as it does today. That keeps the code readable and lets the wrapper layer go away.

Today several branches of the when in DispatchRunnable cast first and second to a project wrapper and call its method. Branch 2 takes a WorkProcessor and a WorkId and calls onExecuted with false. Branch 3 checks whether the WorkRunner's resultFuture value is a CancelledState and, if so, cancels an ObservableFuture. Branch 25 sets a FutureCompleter to null and then cancels a SettableResult. Branch 20 pushes a value into a LiveData via a one-letter method on a type with an unclear name. Branch 18 starts a job through Launcher.launch with an ActivityJob and a scope obtained from another unclearly named helper. The scan-result branch reads rawResult.metadata keyed by ResultMetadataKey.

The problem is that these wrappers duplicate the library types they hide. Anyone reading the file has to know what z0_2.h or k0_2.j mean. The neighbouring dispatch classes are already being pointed at the library APIs, such as RoomDatabase, SupportSQLiteDatabase and the RxJava disposables. So I'll bind this file to the same things. In branch 2 that means androidx.work.impl.Processor with a plain String work id. Branch 3 uses WorkerWrapper and ListenableFuture. Branch 25 uses CallbackToFutureAdapter.Completer and java.util.concurrent.Future. Branch 20 uses MutableLiveData.setValue. The scan branch uses ZXing's resultMetadata and ResultMetadataType.

Processor.onExecuted and WorkerWrapper.mFuture are internal to WorkManager, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other dispatch files get the same suppression. I'd rather accept that than keep a wrapper just to reach two members. Another option is to rebuild branch 3 on public WorkManager API, but that would change when and how the outer future is cancelled. The point here is identical behaviour.

Branch 18 is the one real rewrite. It replaces the Launcher call and the ActivityJob with activity.lifecycleScope.launch { activity.loadImage(uri) }, so the saved picture is loaded in the camera screen's own lifecycle scope. I still need to confirm that the activity type there exposes loadImage and that it is suspend or at least main-safe. I also need to check that the early-return toast path before it stays as is. Branch 22 should reference SnowfallView.Companion instead of an initMarker field. Checks now comes from app.util5, and PlayerCore needs importing. Afterwards I must make sure nothing else still imports the removed wrappers before they are deleted.

Edge cases need some care. The cancellation check moves from "value is CancelledState" to mFuture.isCancelled. These should agree, but a future that failed or completed normally must still not cancel the outer one. In branch 25 the order must stay the same: the completer is resolved before the future is cancelled. The metadata casts keep their nullable forms, so an absent orientation, error-correction level or byte segments still just skips the extra. The UPC/EAN extension is still guarded by containsKey before the non-null assertion.

A test should check these points. Branch 2 calls onExecuted with the given id and false. Branch 3 cancels the outer future only when the worker's future is cancelled, and leaves it alone after success or failure. Branch 25 sees the completer set before the cancel. The scan branch produces the same SCAN_RESULT_* extras, including the numbered byte-segment keys, for a result carrying all the metadata types and for one carrying none.